The presenters built on BasePresenter2 still use older names. They call addSubscribe and reference mView, and StonePresenter2 and several company presenters import ApiObserver from the rx.observer package. The base layer and the observer now live under new names and a new package, so these presenters are out of step with it and will not compile against it. StonePresenter2, and the other presenters that follow the same pattern, should be brought in line with the current base API. Their behaviour must stay exactly the same.

StonePresenter2 has three requests, all built on dataManager: loading the stone list, adding main stones and deleting one. Each one goes through addSubscribe with an anonymous ApiObserver that is given mView and the url, and the callbacks call mView. ApiObserver is imported from com.melviria.plateset.rx.observer. The base presenter and the observer package are being renamed, probably as part of moving the networking code under an http package. So addSubscribe becomes subscribe, the held view field is now view, and ApiObserver is found under com.melviria.plateset.http.observer. Any presenter still using the old names breaks.

I am doing this as a straight rename and not keeping deprecated aliases in BasePresenter2. Keeping both names would leave two ways of subscribing, and the other presenters already follow the same pattern and are moving in step: JobPresenter, CompanyNamePresenter, CompanyInfoPresenter2, CompanyCatePresenter, CompanyRegPresenter and FavorPresenter. In the presenters that use qualified access, such as JobPresenter.this.mView and FavorPresenter.this.mView, the qualifier stays and only the field name changes. I still need to search the whole project for leftover uses of addSubscribe, mView and the old import, including in presenters not touched yet.

Nothing in the logic changes. Each observer keeps its original onNext or onSuccess override. The add flow still posts RxBus code 21 before view.closePage(), and the delete flow still leaves the page open. Request maps and urls stay as they are. The main check is that the project compiles. A presenter test with a mocked view and DataManager should confirm three things: showStones receives the emitted list, closePage runs after code 21 is posted on add, and closePage is not called on delete.